The bank account form's top bar shows a back arrow in its navigation slot, but that button reads "Close" and leaves the form. It should show a close (X) icon so the picture matches what the button says and does.

Right now the `Form` composable's `TopAppBar` has a `navigationIcon` with an `IconButton` wired to `onBack`. It draws `Icons.AutoMirrored.Filled.ArrowBack`, and its content description comes from `stringResource(2132017413)`. The test says that string reads "Close", so the arrow is the only mismatched part. I'll swap the icon for `Icons.Filled.Close` and change the import to match. I'm keeping the `onBack` callback and the content description string exactly as they are. The close glyph is symmetric, so the auto-mirrored variant is no longer needed. The form opens as its own activity from the update link, so a dismiss-style X fits.

For the tests, `SelriNiaPaymentActivityTest` gets an `openForm` helper. It opens the form and returns the activity and the flattened semantics nodes. Two tests use it. One checks that the title, "BSB" and the save label are present. The other checks that the only content description in the tree is "Close", on the top bar's button.